The HTTP request helper misbehaves in several ways. Content-Length does not match the body actually sent: the body is trimmed, and on the form-encoded path it is UTF-8, but the header counts the untrimmed payload in the default charset. A response with no readable stream crashes the response reader. If opening a connection fails, the code goes on to use a null connection. Connections are never released. The 401 retry counter can be bumped and reset from several threads at once. Requests should send correct headers, fail cleanly instead of crashing, and release their connections.

On the form-urlencoded path the comment says the body goes out trimmed and as UTF-8, but Content-Length is computed from `helper.getPayload().getBytes()`. That is the untrimmed string in the platform default charset. Leading or trailing whitespace, or non-ASCII characters, make the declared length disagree with the bytes written, and the server may then truncate the body or wait for more. The other body-carrying path writes `getPayload().trim()` through an `OutputStreamWriter` but also measures the untrimmed payload. I'll measure the trimmed string on both paths. On the form path I'll count UTF-8 bytes to match what is written there. On the writer path the writer uses the default charset, so plain `getBytes()` on the trimmed string keeps the header consistent with that writer.

When the response is read, `responseStream` is wrapped and closed with no null check. If no stream is available, probably an error status with no error body, this throws. I'll read and close it only when it is non-null and let an empty response string be stored. In the second request method, an `IOException` while opening the connection sets `connection = null`, and the very next statement calls `setDoInput` on it, which is a guaranteed NullPointerException. Returning `helper` right there is the honest result: the exception has already been captured and there is nothing left to send. That early return also makes a new `finally` block workable. It casts to `HttpURLConnection` and calls `disconnect()` so the connection is released on success and on the caught `IOException` alike. Because of the early return, the connection can't be null when that block runs.

The retry counter is a static shared across requests. `incrementRetryCount` does an unsynchronized `++`. The 401 branch separately tests `retryCount >= 3` and then resets it to zero, so two threads can both see the threshold and both broadcast `session_expired`, or lose increments. Making only the field volatile would not fix the check-then-reset. I'll make the increment synchronized and move the test and reset into one private synchronized method that returns whether the limit was hit. The call site keeps its behaviour of broadcasting and skipping the retry.

Tests should pin these down. A payload with surrounding whitespace and multibyte characters must produce a Content-Length equal to the bytes actually written. A response with a null stream must yield an empty response instead of an exception. A failed connection open must return the helper without throwing. Concurrent 401 handling at the threshold must broadcast `session_expired` only once per reset.